When an IDML document is opened, the Hyperlinks and Bookmarks palettes do not list the hyperlinks and bookmarks the file itself defines in its designmap. The Hyperlinks palette should show a row for each hyperlink, giving the page its source text sits on and the URL it points to. The Bookmarks palette should show the bookmarks in document order with their nesting, and going to a bookmark should open its destination's page. Without this, imported InDesign files appear to have no links or bookmarks, and their navigation structure is lost to the user.

The palettes already have tests for other jobs in this suite. For an IDML, though, the designmap's Hyperlink, HyperlinkURLDestination, HyperlinkPageDestination and Bookmark elements probably never reach the palette models, so the rows come up empty. The data has to come from the IDML itself. A Hyperlink's Source names a HyperlinkTextSource in a story. Its Destination, written as a Properties child of type "object", names a destination element whose DestinationURL holds the address. A Bookmark's Destination can be either a page destination, which in turn points at a page through DestinationPage, or a page Self directly, as "p3" is here. Bookmarks nest as child elements, and that nesting should become the level reported by BookmarksNative's "list" read.

Resolving a hyperlink source to a page means finding the story that holds the HyperlinkTextSource, then the frame that story flows into, then that frame's spread page, and labelling the row with the page's name. That is why the expected row reads "Page 1  ▸  https://example.com/park". I would rather resolve these in the import layer that already maps spreads and pages than add a second designmap parse inside the palette. That way page indices stay consistent with what getStatus reports. Going to Front should land on currentPage 1, the page the test comment calls ii. Where that importer lives and how it exposes bookmarks to the native list still needs a look.

There are edge cases to handle. A Destination may be given as an attribute rather than through Properties, and it may point straight at a page Self instead of at a destination element. The importer needs a lookup that accepts both forms. A source whose story is never placed has no page, so that row should still show the URL and not fail. A destination that is missing should be skipped rather than break the palette.

The test pins down the whole path without needing a new fixture. It rewrites NativeEngineTest.idml() on the fly, injecting the designmap elements and wrapping the story's "Hello" content in a HyperlinkTextSource, then opens the result through the content provider. It checks four things: the hyperlink row text with its page label, that Front is ordered before Body, that the nested bookmark at index 1 reports level 1, and that double-tapping Front navigates to page index 1.